When a group schedule row is read, its stored row-state number is turned into a state through a generic lookup with an unexplained argument of 2. That is hard to read and easy to get wrong. The lookup should be clearly named while giving the same states.

Right now the mapper reads the row-state column as an int and uses it as an index into Checks.values(2). Which table the literal 2 selects is unclear from the call site, and the comment above it has to name that call to explain why a bad stored value throws ArrayIndexOutOfBoundsException. I'd rather give the row-state table its own accessor on Checks and call that. A named constant for the 2 would still leave the index scheme exposed to every caller. A Checks method whose name says what the array holds keeps the call self-explaining. This fits the wider cleanup that also moves noSuchElement onto Checks.

The index and the error path stay as they are. An out-of-range value still throws the same exception, and the comment only needs its reference updated. The new accessor must return the states in the same order Checks.values(2) did, or stored rows would decode to the wrong state. Other callers of values(2) probably need the same switch, which still needs a look. A test should map each valid stored row-state number and check it yields the same state as the old lookup.